Users in the EEA, or whose location is unknown, open the main screen without a working navigation drawer or correct menu visibility, because these are only set up on the non-EEA path. Every user should get the drawer and menu at once, whatever their consent region.

Right now onCreate branches on ConsentInformation.isRequestLocationInEeaOrUnknown(). The EEA/unknown branch calls showDisclaimerOrInit(). The else branch calls initAppServices(), setupNavigationDrawer() and updateMenuVisibility(). So the drawer and menu are set up only for users outside the EEA. For the other users they are probably never set up unless showDisclaimerOrInit does it itself, and I still need to check that path so the drawer isn't wired twice. The drawer and menu don't depend on consent. Only the services (ads and the like) should wait for the disclaimer. So I'll keep initAppServices inside the else branch and move the two setup calls after the if/else, where they run for everyone.

I'll also update the comment to match. A test should launch MainActivity with the consent location forced to EEA/unknown and check that the drawer opens and the menu items have their expected visibility before the disclaimer is answered. The non-EEA case should still behave as before.